The proposal query code builds its WHERE and ORDER BY clauses around bare numbers: -1 means "no limit" for amount and rate bounds and "no ordering", 0, 1 and 2 choose the sort column, and 0 means ascending. The same kind of unexplained integers appear in the screens that open proposal lists. They are hard to read and easy to mix up, and one filter title check already compares values from two unrelated sets. The meaning of each value should be clear where it is used, and the query results and sort order must stay exactly as they are now.

Today the filter-to-SQL code treats -1 from getAmountMin, getAmountMax, getRateMin and getRateMax as "not set" and skips that bound. Any other value adds a ">=" or "<=" clause on CNAME_AMOUNT or CNAME_RATE. The ordering helper skips ordering when getOrder is -1. Otherwise it maps 0 to CNAME_DATE, 1 to CNAME_RATE and 2 to CNAME_AMOUNT, then adds "ASC" when getOrderDir is 0 and "DESC" for anything else. None of this is wrong, but the meaning lives only in my head. The getTitle mix-up in ProposalsFilter shows how easily ints from different domains get confused: it compares the proposal type against the fragment's filter-kind constants when it should use the bid and ask proposal types.

I'll give each meaning a named static final int on ProposalsFilter: a "none" sentinel for amount, one for rate, one for order, the three order-by columns, and the ascending direction. An enum is tempting, but the filter probably stores and persists these as plain ints, and the switch needs compile-time constants, so ints keep the change small. The new constants must keep the current values: -1 for the sentinels, 0/1/2 for the columns, 0 for ascending. That way saved filters and anything that still writes raw ints behave as before. Whatever sets these fields in the filter editor still needs a look, so it can use the same names.

The same idea applies to the callers. MainActivity and ProposalListFragment should pass the filter-kind constants instead of 0 to 3, and name the fixed priority and the charts menu item. A test should build filters with each bound unset or set and check the generated clause and arguments. It should also check that each order value yields the expected column with ASC or DESC, so the output stays byte-for-byte the same.